Bee bomb projectiles are tracked by clients only within 4 blocks, so a thrown bee bomb is effectively invisible to players (including the thrower) once it travels a short distance. Players should be able to see bee bombs in flight at normal viewing distances.

The bee bomb entity type is registered through FabricEntityTypeBuilder with a 0.25 by 0.25 box, an update rate of every 10 ticks, and trackRangeBlocks(4). That tracking range decides how far from a player the server still sends the entity to their client. At 4 blocks, a bomb leaves the thrower's tracking range almost as soon as it is thrown. Observers farther away never receive it at all, so the projectile pops out of view or never shows up.

I'm raising the track range to 64 blocks, which is in line with what ordinary throwable projectiles generally use. I'm keeping the 10-tick update rate and the dimensions as they are, since the problem is visibility distance, not smoothness. The Javadoc above the field states the range, so it needs to say 64 as well. A check should confirm the registered type reports a tracking range of 64 blocks. In game, a bomb thrown well past 4 blocks should stay visible to both the thrower and a nearby second player.